The book preview should turn the stored opacity of SVG stickers and planners into a whole-number percentage by keeping only the integer part of the stored value and then scaling it by 100, and both item types must behave the same way. That is the request, but it drops partial transparency, which should be confirmed as intended first.

Right now, in both the svgSticker and planner branches, the opacity is read as a float, multiplied by 100, and rounded with Math.round. So 1.0 becomes 100 and 0.5 becomes 50. The requested behaviour is to call intValue() on the opacity before multiplying by 100. I will change both branches so stickers and planners stay consistent. I will also rewrite the sticker comment so it describes the new arithmetic. The null checks on getOpacity() stay as they are.

The edge cases matter, and I do not want to gloss over them. Under truncation, any value from 0 up to but not including 1.0 becomes 0, so a half-transparent sticker would become fully transparent. Only whole numbers survive, so 1.0 still gives 100. That is a visible regression unless stored opacities are always whole numbers, and I cannot tell that from this method. I need to check what the data holds and how setOpacity's consumers read the value before relying on this. A test should pin down 1.0 giving 100 and 0.5 giving 0, for both stickers and planners, so the behaviour is explicit and easy to review.